The board-scoped content list screen needs to build and work on top of the new content library list base class and its file list adapter. Today its search filtering and scroll handling call adapter and RecyclerView members that don't match what those classes offer. Searching a board's content should still filter, order and refresh the list, and scrolling should still be tracked.

ContentListFragment extends ContentLibraryListFragment, which now declares the adapter as a FileListAdapter, the RecyclerView, the empty view and the unfiltered items list. On an empty key, search clears the adapter's items through getItems(), notifies, and hides the list, the empty view and the new-action button. Otherwise it filters items with matchesSearch, refills the adapter, calls updateItems() and notifies. onViewCreated registers a ScrollListener through a method named m, whose meaning is unclear. These calls probably no longer match the adapter's API or the standard RecyclerView one, so the fragment doesn't compile against the new base.

I'll keep the logic as it is and only move it onto the current members: the adapter's items property instead of getItems(), sortItems() to order the refilled list before notifying, and addOnScrollListener to register ScrollListener. I'm not redesigning search, because filtering from the full list on every keystroke is intended. Edge cases to keep: an empty key leaves the adapter empty and hides the views, and a key that matches nothing still sorts and notifies, so the list ends up empty. A test should check both cases, check that a match shows only matching items in sorted order, and check that scrolling reaches ScrollListener.